When the reader opens a file that fails to load, the error prompt is wrong for the case. A file that is not a PDF at all gets the damaged-file message. A PDF the engine cannot parse, which is really damaged, gets the format message. The two messages should be swapped to match the real cause, so users know whether they picked the wrong file or have a corrupt PDF. Tests should cover both cases.

Today PDFWrongFileException, raised for native result -5, extends DamageException, and its comment says the file is not a PDF or is damaged beyond repair. PDFFormatException, raised for native result -2, extends FormatException. So the classification is inverted. Result -5 means the file is not a PDF, and that is a format problem. Result -2 means a real PDF the engine could not parse, and that is damage. The simplest fix is to swap the two base classes and correct the comments rather than remap results at the call sites. That way whatever chooses pdf_prompt_format_error or pdf_prompt_damage_error from the exception type probably works without further edits, though that selection code still needs a look.

The existing test only checks that a truncated PDF shows some AlertDialog, does not load, and then closes. It never checks which message appears, which is how the mix-up went unnoticed. I'll turn it into a helper that takes a file name, content and expected string. I'll run it with plain text as "notes.pdf", expecting the format error, and with the truncated "%PDF-1.7" catalog, expecting the damage error. Each run asserts the message text is in the dialog's decor view, that nothing loaded, and that the positive button finishes the reader. Because the second run follows a dialog from the first, the wait also requires the latest dialog to be showing.